Animals going for feed keep changing their mind. Fish choose a piece at random each step, so they jitter between pieces and seldom reach one. An animal should commit to one piece of feed and keep heading for it until it eats that piece or the piece disappears.

Right now refresh2 calls currentTarget() on every step whenever FarmScene.slotLists[listIndex] is non-empty. For a fish that call picks a piece at random, so the goal point can change from frame to frame. The fish wanders and may never arrive at any feed. The fix is to remember the chosen EffectHolder in a private field, meal, on the TargetUnit. I only ask currentTarget() again when meal is null or the list no longer contains it, which covers eaten, expired and removed pieces. When the list is empty, meal becomes null and the animal goes back to its target. Another option would be to make currentTarget() itself deterministic. But the random choice is probably intended so that fish spread out, and keeping the choice per unit preserves that.

Edge cases. The feed.x == 0 && feed.y == 0 check for landed feed still runs on every step, so a piece that is still falling stays remembered but is not yet a goal. The contains() check is a linear scan of the list, which is fine for small lists. A test should place several pieces and check that a fish's goal stays fixed until its piece is gone. Animal positions now change more steadily over time, so farm tests that tap beside an animal and sell it through the menu may need retries.